Engine's command and subscription callbacks are typed against the short, unclearly named types i.m, i.q.a.p and i.q.b.o rather than the standard Kotlin runtime types. Kotlin callers cannot hand their ordinary lambdas to CmdCallback or SubCallback, and a null topic is reported through an unclear helper. Engine should take standard Kotlin function types and report null topics through the standard parameter check, consistent with the rest of the SDK.

Right now CmdCallback keeps a p<Error, Object, m> listener, and its constructor takes a wildcard p<? super Error, Object, m> and narrows it with an unchecked cast. SubCallback keeps and accepts a p<? super String, Object, m>. When invoke gets a null topic it calls o.j("topic") and then throw null. The names p, m and o are unclear, and they do not match the function types Kotlin code produces. So listeners written in Kotlin do not fit without adapters.

I'm replacing these with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keeping the same shape. The cast in CmdCallback still only narrows the wildcard. A null topic now goes through Intrinsics.checkNotNullParameter(null, "topic"), which throws, so the trailing throw null stays as an unreachable fallback. The handle argument stays unused. I'm not writing a hand-made wrapper interface, because Kotlin lambdas already compile to these function types.

The same switch is needed in ExternalLogger, TestType, Monitor and MessagePopup so that every callback field uses one set of types. A test should pass a Kotlin lambda into both callbacks and check that invoke forwards its arguments. It should also check that a null topic throws before the listener runs.